The comments in the item-list lambda explain the composer bookkeeping with short, unclear method names such as W, p(false), f, d, D and R, while the code around them calls startReplaceGroup, endReplaceGroup, changed, getSkipping and skipToGroupEnd. Two of the remembered-listener checks in the favourites branches also still call arg0.f(...), unlike every other change check in the file. Anyone reading these comments has to guess which call each letter means. The comments and those two checks should use the same readable composer method names as the code around them, and behaviour should not change.

The lambda draws one row per index. It builds change bits from changed(items) and changed(index), so with intValue 0 and nothing reported the value is 2 | 16 = 18. It skips drawing only when dirty & 147 equals 146 and getSkipping() is true, and then calls skipToGroupEnd(). In each branch it caches a click listener with rememberedValue and wraps the drawing in a startReplaceGroup/endReplaceGroup() pair. The header comment and several inline comments describe all of this with single letters: W for opening the group, p(false) for closing it, f and d for the change checks, D for the skipping test and R for the skip. The code itself never uses those letters, so the comments point at names the reader cannot find. The one exception is the pair of remembered-listener checks in the favourites branch and the default branch, which still combine arg0.changed(...) with arg0.f(...).

The comments already treat f(items) as the change check that yields 4 or 2. So I read f as the same check as changed, probably reached under a different name. Calling changed(favouriteMovie) and changed(favourites) should then keep the same result and make these two checks match the movie branch. I still need to confirm that f on the composer type of arg0 really is the plain changed overload for an Object argument and not some other comparison. If it were different, renaming it would alter when the listener is rebuilt.

I am only renaming things, not restructuring. Adding a glossary that maps letters to names would keep the unclear letters alive. Spelling out the real calls makes each comment searchable against the line below it. The numbers in the comments stay as they are: the 18 example, the 147/146 mask, and the key 868497787 in the note about the closing group. I am only rewording the method names. The surrounding files use the same pattern (TurnBubble, the button label, the search items), and their comments and calls get the same renaming, including k becoming consume and g0 becoming updateRememberedValue. Other files probably still carry the old letters and need a search.

Behaviour must stay as it is, and a test should pin that down. With changed bits left at zero and no changes reported, the row must still be drawn, because 18 masked by 147 is not 146. In the favourites and default branches, the cached listener must be rebuilt exactly when onClick or the item changes, or when the slot holds the empty sentinel, and be reused otherwise. The start and end replace groups must stay balanced in every branch.